In UserFoucsActionFragment's request callback, the server-error and network-failure paths each carry their own copy of the logic that ends the pull-to-refresh or load-more spinner. I want one shared place for it, so the two paths cannot drift apart and future fixes land once.

Right now both resultErrorCallBack and onfail in the request callback show a toast (service_error or network_error). Each then repeats the same branch: if isRefresh it calls refreshLayout.refreshComplete(), otherwise refreshLayout.loadMoreComplete(true). The duplication is purely textual. It is the same problem in LbsMyCircleFragment, UserTalentFragment, UserSubjectFragment and LbsNearbyCircleFragment, which get the same treatment so the fragments stay consistent.

I'll pull the branch into a private endLoading() method on the callback class itself, not on the fragment. That keeps it next to the overrides that use it, and it reads isRefresh and refreshLayout exactly as the inline code did. Each error path keeps its own toast and then calls endLoading(). Behaviour should be identical, including the true argument to loadMoreComplete. A test should check that on both the error and failure callbacks, a refresh request ends with refreshComplete and a load-more request ends with loadMoreComplete(true).